Many backend tests sign a user in the same way: they build the quick-login screen, type a phone number, tap log in, wait for the next screen to start, and take that intent. These five lines are copied into many test classes. The copies should be replaced with one shared way of signing in, so that a change to the sign-in flow is made in a single place.

In EditDataTest the setup adds a user and then signs in through the sign-in screen. It builds QuickLoginActivity with Robolectric, sets et_phone to the user's phone, clicks tv_login, waits until the activity's shadow reports a started activity, and then consumes that intent. ProfileCompletionTest, MyFansFragmentCSSJTest, VipPurchaseTest, ReleaseDynamicTest, DynamicFeedsTest and RankFragmentCSSJTest repeat the same steps almost word for word.

I'll put the sequence in a static helper on BackendTestBase, which all these tests already extend. The helper takes the phone number and returns the started Intent, because some callers need it: DynamicFeedsTest keeps it as mainIntent, RankFragmentCSSJTest builds MainActivity from it, and ProfileCompletionTest checks that it targets PerfecttheinformationActivity. Other callers, EditDataTest among them, can ignore the return value.

The helper still has to take the next started intent off the queue, not just peek at it, so later checks on started activities behave as before. In this file the EditText import is no longer used and should be removed. The existing tests passing unchanged is enough to confirm the refactor.